The useless-APK popup scene is out of step with the other popup scenes. It relies on its own private enabled check and task-state query, and it builds its fingerprint fragment by setting a field directly. It should use the shared check and cleanup actions and the factory-based fragment creation, the same way the power reminder scene already does.

Right now ApkUselessPopupScenes computes isEnabledAsync on the IO dispatcher by calling a local enabledCheck(). Its cleanup action runs queryTaskState() on IO, then waits 700 ms. findFragment builds a FingerFragment and assigns dismissCallback on it. The power reminder scene now gets its fragment through FingerFragment.newInstance with a three-argument lambda. It forwards only the fragment and the granted flag to the two-argument callback. I want the APK scene to follow that same pattern so both scenes create fingerprint fragments the same way. That also avoids relying on a mutable callback field.

The check and the cleanup should move into dedicated collaborators, UselessApkCheckAction and CleanUselessApkCoroutine. Each one is handed the scene itself, so it needs to reach the scene's task list. For that reason `tasks` must lose its private modifier. getTaskList() stays as it is. I keep the IO dispatcher and the 700 ms delay, and the "at least three tasks" visibility rule is unchanged.

I still need to check that the collaborators fill `tasks` the way enabledCheck did. Tests should pin down that the visibility rule stays true only at three or more tasks. They should also confirm that the dismiss callback receives the fragment and granted values unchanged.